The non-match-bounded verifier reports the wrong certificate and the wrong count. For rule a b -> b a it prints the pair (b,b) rather than (a,b), and it says one more derivation was enumerated than actually were. Users rely on this printed certificate and count, so both need to be correct.

In NonMatchBoundedVerifier, commutingShift tries to split source s as uv and target t as wu, and the mirrored case. When v and w commute, it returns (v, w), but the certificate should be (u, w). Its own comment admits that "ab" to "ba" gives ("b","b"), which is useless as a witness. The fix is to return (u, w) in both branches and update the comment so the example reads ("a","b"). Separately, the derivation counter starts at 1 and is incremented before each derivation is checked, so every count it reports is one too high. Starting it at 0 makes the count equal the number of derivations processed.

I'll test this through main with a single rule, a b -> b a, and a bound of 4, capturing System.out as UTF-8 and restoring it in a finally block. The test should assert that the output contains "(u,w) = (a,b)" and "after enumerating 1 derivations". Together those pin down both bugs: the first derivation already yields the certificate, and the count must say 1, not 2.